Edits that server owners make in messages.yml have no effect. The plugin keeps sending its built-in texts, such as the no-permission and invalid-command messages. Customized wording should appear in game, and the built-in texts should still cover any keys the file leaves out.

Today MessageManager fills its in-memory maps only through hardcoded addMessage calls, for example "error.no_permission". The send methods read those maps, not messagesConfig. The jar's messages.yml is attached to messagesConfig as defaults, but that only affects direct reads of the config. So nothing a user writes in messages.yml ever reaches a player, and that is the bug. I'll walk messagesConfig.getKeys(true) after the built-in addMessage calls and call addMessage again for each value, so the file's entries override the built-ins. Keys the file lacks keep the built-in text. I'll skip values that aren't strings. With deep keys that includes the parent sections, and probably lists too. I'll also reword the comment about the defaults so it no longer claims that missing keys fall back to the jar copy for sending.

One open question. If getKeys(true) also returns keys that come from defaults, jar values could replace built-ins on a later reload. The loop runs before setDefaults here, so on the first load only the user's file counts. I still need to check how reloads reuse messagesConfig. A test should check three things: a key set in messages.yml overrides the built-in text, a missing key keeps the built-in text, and a section node is not stored as a message.